The ticket/order screen in TicketActivity works, but its local names make the layout and loading code hard to follow. Layout parameter objects are called params1 and params2 with no meaning behind the numbers. The HTTP response string is called log, the parsed ticket array is called users, and the screen-position arrays are location1 and location2. The height gap below the list is h1. I want these renamed so each name says what it holds. Nothing on screen should change: layout, parsing, logging and return values must stay exactly as they are, so later edits to this screen are less error-prone.

Right now the class builds its whole UI in code with FrameLayout.LayoutParams. Each layout function declares one reusable var called params1 and reassigns it for every child view: the header background, the back button, the bottom_line marker, the nodeList ListView, and the loading overlay pieces. The title text gets its own val params2. In the companion helper that fetches tickets, the result of CommUrlApi.getAction is stored in a var named log. It is parsed into jsonObj, and the "data" array is read into a val named users, which then drives the TicketItem loop. When the window reports its size, the code reads screen positions into location1 and location2 and computes h1, the gap in dp between bottom_line.bottom and nodeList.bottom. If that gap is positive it gives the list new layout params with the gap added to its height.

None of this is broken. The trouble is that the names mislead. "log" suggests a logging value, but it is the raw response that the function also returns. "users" has nothing to do with users; it is the array of tickets. The numeric suffixes carry no meaning, and h1 looks like another height rather than a gap. I am renaming so the names state the intent: log becomes resp, users becomes tickets, location1 and location2 become bottomLocation and listLocation, and h1 becomes gap.

For the layout objects I drop the suffix and use params. Each function has exactly one reusable var, so one plain name is enough. params2 is the only second object, and it belongs to the title, so it becomes titleParams. I could have given every view its own val, such as backParams or listParams. That would change the reuse pattern throughout the file and widen the change for no behaviour gain. Keeping a single reassigned var per function keeps the edit purely mechanical.

One clash needs care. In the header setup, the empty starting list is a val named lines, and I want to call it tickets too. That is fine: it is a local in a different function from the parsing loop, so the two tickets names never share a scope. Inside the if (gap > 0) block the new val params shadows nothing, because that function has no outer params. In the functions that reassign params, the var keeps its inferred FrameLayout.LayoutParams type, and every later assignment constructs that same type.

Only locals change, so nothing outside the file refers to these names and no other file needs editing. String literals stay as they are, including the "getNodeList...res" and "list_layout: " log tags. The Chinese title and loading text and the order of addView and addContentView calls stay as they are too. The comments already describe the arithmetic rather than the old names, so they stay as written. I still need to check every use site in each function, especially the return at the end of the fetch helper and the height expression that adds the gap.

A test should pin down that behaviour is unchanged. The fetch helper should return the same raw string it receives. It should return an empty string when apiURL is empty or the JSON does not parse. For a sample "data" array it should fill the adapter with the same TicketItem fields. On the layout side, the list should still get a top margin of 7% of the height and a height of 0.93·h minus the status bar, and it should grow by the gap only when that gap is positive. A build with the project's compiler is the main guard, since a missed rename fails to compile rather than misbehaving.